The settings card composable starts its modifier chains from `ThemeTokens.instance`. That name suggests theme values, but the object is used as the empty modifier chain. The column modifier, the row weight, the icon padding and the spacer height all begin from it. Other screens already start their chains from `EmptyModifier.INSTANCE`, so the same idea has several names across the UI code. This card should use the one shared empty modifier. The row's measure policy should also be held under the general layout policy type. The rendered layout must not change.

In `invoke`, the card puts `ThemeTokens.instance` into a local called `tokens` and then reads it again at each modifier call site. It goes into `RowComponent.modifierFor` for the column, and into `SizeModifiers.weight(…, 1.0F)` for the row base. It is also the receiver of `StateUtils.padding(…, 0, 0, 12, 0, 11)` for the icon and of `SizeModifiers.height(…, 10.0F)` for the spacer. In every place it only acts as the start of a modifier chain and never supplies theme values. Typography comes from `composer.consume` on `LocalTypography.instance`, and the colours come from `composer.consume` on `ThemeColors.current`, apart from the title's `TextColors.primary`. So the name is misleading, and it duplicates the empty-chain object the rest of the UI uses. `SettingsScreenContent` already builds its chains from `EmptyModifier.INSTANCE`. The download status and switch renderer code is being moved the same way, away from `ThemeTokens.INSTANCE` and `ModifierRoot.INSTANCE`.

I could make `ThemeTokens` a thin alias that forwards to the empty modifier. That would keep two spellings for one idea. Chain folding may also compare against the empty modifier by identity, so two distinct root objects could quietly behave differently. Using `EmptyModifier.INSTANCE` directly at every call site is clearer and matches the sibling screens. I will replace the field reads at the column, row, icon and spacer sites. I will also retype the local `tokens` as `EmptyModifier`. I am keeping the local's name to avoid touching code further down that refers to it. I still need to check those later uses to confirm they only treat it as a modifier. If anything reads theme-like members through it, the retype will fail to compile and show me.

The row policy from `RowLayout.rowPolicy(Arrangements.start, AlignmentTokens.centerVertically, composer, 48)` is held today in a `RowPolicy` local. It is only handed on to the row node's layout setup, so the general `MeasurePolicy` type is enough. That also matches `SettingsScreenContent`, which holds its row policy as `MeasurePolicy`. I need to confirm that `rowPolicy`'s declared return type fits `MeasurePolicy`, and that no consumer here needs the narrower type.

Nothing about the composition structure should move. The column still reads `compoundKeyHash` before starting its node, and the row reads it again so it gets its own key hash. The single `endReplaceableGroup(true)` after the title still closes the row, so the spacer and body text stay in the column. The weight of 1.0, the 12 end padding with mask 11, and the 10 spacer height keep their values. The `$changed` arguments such as 432, 48 and 1572864 also stay as they are. The other callers of `ThemeTokens` still need a sweep. If they all move to `EmptyModifier.INSTANCE`, `ThemeTokens` may become unused, but I will check that before removing it.

A test should render this card and compare the modifier chains with the ones built before. The column modifier, the row weight of 1.0, the icon's end padding of 12 and the spacer height of 10 should be equal. Each chain should start from `EmptyModifier.INSTANCE`. A recomposition check that the row and column keep their key hashes and node nesting would catch any accidental change in group structure.